The app decides which links stay inside the WebView, and which pages get web permissions, by checking whether the link text contains the site's keywords anywhere. That is too loose. A third-party address that merely has the site name in its path or as part of its own domain is treated as the site: it stays in the app, or it is granted camera or microphone access. The popup-window check is also inconsistent: it only keeps a link in the app when both brand names appear in it. Separately, opening a link that no installed app can handle crashes the app.

Site membership should depend on the link's actual host: one of the site's own domains or a subdomain of it. Unhandled external links should fail quietly instead of crashing.

Today `MainActivity` classifies URLs with plain substring checks. `containsSpecialKeywords` uses `url.contains(keyword_kitele)`. `shouldOverrideUrlLoading` keeps a request in the WebView when `"${request?.url?.host}"` contains `keyword_rensavel`. The popup message handler checks the whole URL for either keyword. `onPermissionRequest` grants resources when the origin host contains either keyword. The `onCreateWindow` branch for hit-test data is stricter but odd: it requires the data to contain both `keyword_rensavel` and `keyword_kitele`. So an ordinary site page without the second brand name gets sent outside. Meanwhile a foreign URL that happens to mention both keywords in its path stays inside. The root cause is the same everywhere: a keyword match on a string says nothing about who actually serves the page.

I want one helper that parses the host and accepts it only when it equals a site domain or ends with a dot plus that domain. The dot matters. Without it, a lookalike registered domain that ends in the same letters would still pass. A plain `contains` on the host would repeat the problem for hosts where the site name is just a label inside someone else's domain. The default domain list is `"$keyword_rensavel.com"` and `keyword_kitele`. In `containsSpecialKeywords` only the kitele domain belongs in the special list, so I pass that single domain and leave the Google, YouTube and Twitter checks as they are. A null host, as with `data:` URIs or opaque schemes, must return false. `Uri.parse(url).host` gives null there, so the helper treats null as not the site.

Every call site switches to the helper: the `shouldOverrideUrlLoading` branch (still excluding `tg:resolve`), the popup handler, the hit-test data branch, and `onPermissionRequest`. In the data branch I keep the `keyword_real_dimensions` exclusion, so site pages on that path still open outside. I'm dropping the both-keywords requirement there, so a normal site page now stays in the app. That is a behaviour change, and tests asserting the old in-app link need updating.

The other half is the crash. The three places that call `startActivity` with `ACTION_VIEW` throw `ActivityNotFoundException` when nothing resolves the URI. I'll catch it and log with `Log.d`; `Log` is probably already imported, but I should check. In `shouldOverrideUrlLoading` I still return true after the catch, so the WebView doesn't try to load a scheme it can't handle. I considered resolving the intent first with the package manager. Catching the exception is simpler, and it also covers package-visibility limits on newer Android versions.

Tests should pin several things down. A subdomain of the site stays in the WebView. A foreign path containing the keyword, a host where the site name is a leading label, and a host where the kitele domain is followed by another domain all open outside. The `tg:resolve` URL still opens outside. With Robolectric set to check activities, an unknown scheme returns true without throwing. For popups, a plain site page stays in, while a foreign URL mentioning both brands and a real-dimensions site page go out. For permissions, the lookalike host and a `data:` origin get nothing granted, and the real site gets both requested resources.